Signing with an empty PIN leaves the user stuck when the stored app policy lists no cert policies. The task reports "请输入6-12位口令" and offers a retry. Tapping "重试" should bring the PIN keyboard back, but today it does not, so the user cannot enter a PIN and finish signing. Retrying after an empty PIN should reopen PIN entry whatever the policy list holds. Both this case and a nearby one should be covered by tests. That second case is a job whose algorithm and sign type have no matching policy entry, which should end with status E0001.

In SignDataTask.doInBackground, the empty-PIN check runs first. When the PIN is empty, it sets mErrMsg to "请输入6-12位口令" and returns false. mSignType is copied from signDataBean.getSignType() only in the else branch, once the PIN is known to be non-empty. The field's own comment says the retry path without cert policies reads mSignType. After an empty PIN, that path therefore sees null. That is why "重试" does not get back to the PIN keyboard; it probably fails while working out what to show.

The smallest fix is to copy the sign type at the very start of doInBackground, before the PIN check, and to update the field comment to say so. I could instead make the retry path read signDataBean directly. But mSignType exists for exactly this purpose, and assigning it unconditionally keeps every reader consistent. Signing itself does not change, because the same value was already assigned on the non-empty path. The case to worry about is a bean whose sign type is itself null. That is not new, but it is worth keeping in mind.

I'll add two tests to SignJobsTest. The first stores APP_POLICY with an empty certPolicys list. It builds a UserGetSignDataResponse with RSA and "SIGN", starts a signData job, then runs SignDataTask with an empty PIN and request code 1001. It asserts that the PIN error text appears, clicks "重试", and expects "忘记口令?" on screen, which shows the PIN keyboard is back. The second stores a policy holding only an RSA SIGN entry and signs an SM2 SIGN group. It asserts that the signDataCallBack status is E0001 with no sign dialog involved. The new tests need the UserGetSignDataResponse and SignDataTask imports. The TextView import also moves into order with the other android.widget imports.